The action that reloads items and re-saves the cloud snapshot refers to unclear types and methods (f.b.a.l, b.n.E.a, c.e.b.a.h.d.e_2, and an override named a). Because of this it does not line up with the Kotlin, AndroidX, Anko and Play Games APIs the app uses. It should compile against those real APIs and run as an Anko async body that saves the current items.

Right now ReloadSnapshotsAction extends Lambda and claims Function1, but Function1 is not imported and the class overrides a(Object) instead of invoke. A caller going through Function1 would therefore probably never reach this body. The receiver is cast to f.b.a.l. The ItemViewModel is looked up through b.n.E.a(...).a(...), and saveSnapshot gets a null cast to c.e.b.a.h.d.e_2. None of these names say what they are. I am moving the class to the real names: invoke, AnkoAsyncContext as the receiver, ViewModelProviders.of(activity).get(ItemViewModel.class), and SnapshotMetadata for the null metadata argument.

The behaviour stays the same. A null receiver still goes through checkNotNullParameter and throws. Otherwise the code reads every item from the DAO, saves them with null metadata and returns Unit.INSTANCE. This only works if MainActivity.saveSnapshot takes a SnapshotMetadata, and MainActivity is gaining that. TimerTickHandler, SaveTimerTask, OkDismissLambda and WriteSnapshotListener need the same renaming so that everything agrees. A test should check three things: invoke rejects null, it passes dao.getAll() to saveSnapshot with null metadata, and it returns Unit.